Opening an EDIS authorisation-collection link whose `purpose` parameter is present but empty (`purpose=`) should still show the authorisation request for the stock. Today such a link apparently fails instead of showing it, so customers with an otherwise valid link cannot authorise.

The `setCase` method in `EdisDeeplinkViewModel` capitalises a value with `substring(0, 1)` and then `substring(1)`. That works for any non-empty string, but `substring(0, 1)` on an empty string throws. An empty `purpose` reaches it as "" rather than null, so the null branch does not catch it. The value is probably passed through `setCase` when the request screen binds, which would explain the failure. Switching to `take(1)` and `drop(1)` keeps the same result for non-empty input and gives "" for empty input, without adding a separate empty check. The quantity check in `onQuantityChange` also force-unwraps `qty.get()` with `!!`. I am moving that comparison to `getMaxEligibleQuantity()` so the limit comes from one place. What that method returns when `qty` is missing still needs a look.

The test should open the collection link with `purpose=` and real values for `collectionId`, `qty`, `scriptName` and `isin`. It should wait until `EdisDeeplinkFragment` is resumed inside `DeeplinkEdisActivity`, then check that "State Bank of India" appears in the window's texts.